The Dagger factory for QaContentsRepository, like other factories in the app, takes its Application through a `ValueSupplier` type from an `unnamed` package and not through the standard injection provider. Dagger's generated components pass providers of the standard type, so these factories do not fit together with them cleanly. They should take the standard javax.inject provider.

QaContentsRepository_Factory stores a `ValueSupplier<Application>`, accepts it in its constructor, in `create`, and in `provideInstance`, and calls `get()` on it once per instance it builds. Its type comes from `unnamed.ValueSupplier`, which is not the `javax.inject.Provider` that Dagger's `Factory` contract and generated component code expect. Callers holding a real Provider therefore cannot pass it here without some adapter. The fix is to switch the import to `javax.inject.Provider` and retype the field and the three parameters. The body stays the same: `applicationProvider.get()` is still read once per build, and a new repository still comes out each time.

I prefer this to wrapping or adapting at each call site because the same mismatch runs through sibling factories such as LicenseStore_Factory, RcInfoRepository_Factory and the MeterLanguageStore factories. Changing them all the same way keeps them consistent. I should probably check whether anything still references `unnamed.ValueSupplier` afterward. A compile of the component wiring is the main check, and a small test could confirm that `provideInstance` calls `get()` once per call.